Every entry point (the alarm and main activities and the alarm and shield-expiry receivers) repeats its own check for planting the release logging tree once per process. That rule should live in one place so entry points stay consistent. The alarm stop path also carries a guard that looks redundant.

Right now `ActivityAlarm`, `ActivityMain`, `AlarmWarningReceiver` and `ShieldExpiryReceiver` each plant a `ReleaseLogTree` only when `Timber.treeArray` is empty. The Kotlin callers use `isEmpty()` and the Java receiver uses `length == 0`. The logic is the same, but it is copied four times and can drift. I'll give `ReleaseLogTree` a static helper that does that exact check and call it from all four places. That lets the Kotlin files drop their now-unused `timber.Timber` imports. The rule stays the same: if any tree is already planted, even a different one, no release tree is added. A test should show that calling the helper twice leaves one tree, and that it adds nothing when another tree already exists.

In the alarm's stop routine, `ringTone.stop()` sits behind `::alarmDetails.isInitialized` because the lazy `ringTone` reads `alarmDetails`. An earlier check in that method probably already ensures `alarmDetails` is set, and I need to confirm that before dropping the guard. If it holds, I'll call `ringTone.stop()` directly and update the comment. A test should then cover stopping an alarm whose details are set.